Calls to the EclipseWork utilities' showMessage pass the message severity as a bare number, such as 3 for an error. That makes calls hard to read and easy to get wrong. Every call site, this action included, should state the severity by a readable name.

Right now the catch block in OpenWizardAction's run method reports a failure by calling EclipseWorkFactoryManager.getUtils().showMessage with "Error: " plus the exception message and the literal 3. Only convention links 3 to "error". In the views package the same thing needed a comment ("3: error message") to make sense. The fix I want is to name the severity through a constant on IEWUtils, the utils interface. ERROR_MESSAGE stands for 3 and INFO_MESSAGE for 1. I am not adding a new enum or changing the method signature, so every caller and every implementation keeps working without change.

In this file I import IEWUtils and pass IEWUtils.ERROR_MESSAGE. The call has to behave exactly as it does today, so the constant must equal 3. A test should check that the constant values match the old literals. It should also check that an exception in run still shows as an error and gets logged. The other callers, OpenLastWizardAction, CreateNewWizardAction, the views OpenWizardAction, WizardHelper, XMLGenerator and DefaultComponent, get the same treatment, and logMessage calls too.